The presenter behind the download screen is named EditTab, and DownController exposes it as getEditTab(). The name suggests an editing feature, not the download tab it actually drives, which misleads readers. The presenter and its accessor should carry a download-tab name instead.

DownController gets its presenter from getDownActivity().getPresenter(), which currently returns an EditTab. It exposes that presenter through getEditTab(), and getDataManager() just forwards to it as a HomeTabBase. The class sits next to DownActivity and DownController, and its file imports DownloadScanTask and DownController, so "Edit" misses what the class is for. That is the whole problem: a name that hides the class's purpose.

I am renaming the class to DownTab in com.syvovel.screen and the accessor to getDownTab(). I am not keeping a deprecated getEditTab alias, because callers are internal. DownActivity's presenter field, its getPresenter return type and initPresenter all have to switch to the new type. I will also grep for any other reference to EditTab or getEditTab elsewhere, probably in resources or other controllers. Behaviour should not change, so the key check is that everything compiles and the download screen still shows its data through getDataManager.